ProductTypeItem checks its constructor arguments and compares titles through the unclearly named tpc helper. Sibling entity classes use Kotlin's standard Intrinsics checks. This one should do the same, keeping behaviour identical, so the null checks and equality read plainly and consistently across the codebase.

Right now the ProductTypeItem constructor calls tpc.e on productType and title to reject nulls, with the parameter name as the message. Its equals compares title with tpc.a, compares productType by reference, and compares hasCombinations as booleans. Nothing is wrong with the logic. The trouble is that tpc's methods are named e and a, which hides their intent. The related entity classes, DbRelatedProduct, DbSearchRelatedProduct and SearchRelatedProductInList, are moving to kotlin.jvm.internal.Intrinsics, so this class should match them rather than keep its own wrapper or use Objects.requireNonNull and Objects.equals.

The switch maps tpc.e to checkNotNullParameter with the same name strings, and tpc.a to areEqual. Both are null-tolerant equality, so a null title still compares the way it did. This class is in the same package as tpc and never imported it, so I only add the Intrinsics import. Any remaining users of tpc elsewhere still need a look. A test should confirm two things. First, passing a null productType or title still throws and names the parameter. Second, equals still treats equal titles with the same productType and flag as equal, and a different title as unequal.